In the device list, long-pressing a row opens the action dialog, but when the finger lifts the row's normal click also fires and jumps to the device detail screen. A long press should only show the dialog. Separately, a device search with a name containing Chinese characters, spaces or symbols such as "&" sends a broken query string, so the name filter gives wrong results or fails. Both get in the way of everyday searching and managing devices.

The long-click listener from getOnItemLongClickListener1 shows dialog 5 and records maposition for any view other than listfooter, but it always returns false. Returning false tells the list the long press was not consumed, so the item click listener still runs on release and navigates to DeviceDetailActivity. The fix is to return true inside the non-footer branch, right after maposition is set. The footer path keeps returning false, so its behaviour there is unchanged. I prefer this to adding a "just long-pressed" flag that the click handler checks, because the return value is how the framework itself decides whether to deliver the click.

For the device search, the devsel branch builds param by concatenating raw EditText text. devicename is the free-text field most likely to hold non-ASCII characters or reserved URL characters, so I wrap it in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so I still need to check that the surrounding code catches it. deviceno1 and the threshold fields look numeric and stay as they are for now. The tempsel branch uses NameValuePair parameters and is left alone. A test should long-press a row, check that the screen is still SelectListActivity, then tap the same row and confirm that DeviceDetailActivity opens.